UserMarketingAgreementsQuery, like the other generated operation classes, still builds against CustomScalarAdapters, ExecutionField and Operation from the unnamed package instead of the Apollo 3 API types. Its response adapter and selections are also referenced in a way that no longer matches how those objects are exposed. The class should compile and behave as before against the Apollo 3 API.

Right now the query imports CustomScalarAdapters, ExecutionField and Operation from unnamed. Its adapter() passes UserMarketingAgreementsQuery_ResponseAdapter.Data straight into Adapters.obj. Its rootField() passes UserMarketingAgreementsQuerySelections.__root to the builder. The other operation classes moving to Apollo 3 point those three types at com.apollographql.apollo3.api and reach the adapter and selections through INSTANCE. That suggests these objects are now reached from this code through a singleton field, probably because they are compiled as Java-visible objects. I'll do the same here so the generated classes stay consistent.

Rather than renaming every use of ExecutionField, I'll import CompiledField under the alias ExecutionField. That keeps the return type of rootField() and the ExecutionField.Builder("data", Query.type) call untouched. Adapters, JsonWriter and ResponseAdapter stay imported from unnamed. Whether they match the Apollo types at the boundary still needs checking. The test should show three things: adapter() parses a sample response into Data, rootField() still produces a "data" field of Query.type with the expected selections, and name() and document() return the same constants.